The stage view shows stale player state. When playback starts, pauses, or moves to another track while the stage is open, the play button and controls don't follow. The title and artist in the player metadata also keep showing the previous item. The stage should always reflect what the player is actually doing and playing. Otherwise users see a wrong play/pause state and the wrong song.

Right now the presenter calls `stageViewModel.onCreate()` and `stageViewModel.updatePlaybackButton()` once during setup. After that nothing in this class reacts to the player changing state. The play button and controls stay as they were when the stage opened, and `playerMetadata` is never refreshed with the current `MediaItem`'s name and artist. What's missing is a subscription to playback state. `OnPlayStateChangedListener` from the media playback package looks like the natural hook, registered on `playbackController` with its add/remove listener calls. I'll hold it in a field, `playStateListener`, so the same instance can be removed later. A lambda created inline at registration couldn't be unregistered. The listener calls `stageViewModel.onPlayStatusChanged()` for the button and controls. It also pushes `currentMediaItem`'s `name` and `artistName` into `playerMetadata.setText`, passing null for the third argument.

`currentMediaItem` can be null and `playerMetadata` may be null if the view root is already gone when it is first read, so both are handled with safe calls. I register the listener right after the initial view-model setup and invoke it once by hand, so the stage is correct immediately and not only after the next state change. In teardown I remove it before `stageViewModel.onDestroy()`, so no callback reaches a destroyed view model and the controller doesn't keep holding the presenter. A test should check three things: a play-state change updates the view model and the metadata text, setup applies the current state once, and no callbacks arrive after teardown.